The challenge-response parsing code has to cast every value it reads from the JSON helper lookups, such as (String) for text fields, (Integer) plus unboxing for counters, and (JsonObject) for nested images. These casts clutter every constructor, including the native challenge fields. They also move type mistakes from compile time to runtime, where they would surface as ClassCastException instead of a compiler error. I want these lookups to give the caller a correctly typed value directly so parsing reads plainly and any type mismatch is caught when compiling. Parsing behaviour, including required and optional handling, must not change.

Today the NativeChallenge constructor reads each field through a JsonObjectExtensionsKt lookup and calls getOrThrow on the result. It then casts that result to String. The required ones are CHALLENGE_INFO_HEADER and CHALLENGE_INFO_TEXT, read with getString. The optional ones are the text indicator and the resend, why, expand and whitelisting texts, read with getOptString. CHALLENGE_INFO_LABEL depends on the challenge type: it is optional when getAcsUiType() is OUT_OF_BAND and required otherwise. The casts are there only because getOrThrow, as seen from this Java code, returns something untyped. Every caller repeats the cast that the lookup's name already implies.

The cause is probably how the result wrapper's element type reaches Java: the type parameter is lost, so getOrThrow comes out as Object. I would rather fix that at the source, so getOrThrow carries its type through to the caller, than keep the casts. One option the code suggests is to add a typed helper per field type, such as one each for strings, ints and UUIDs. That adds more surface for no gain, because the lookup functions are already split by type. Letting the existing result type flow through keeps one call pattern everywhere.

With that in place, this constructor just drops the casts. The shape of each statement stays the same: the ternary on OUT_OF_BAND still chooses between the optional and required lookup. BooleanType.of still receives the possibly-null optional CHALLENGE_INFO_TEXT_INDICATOR string together with its MessageField. Image.parse is still called for ISSUER_IMAGE and PS_IMAGE. The whitelisting text is still assigned and then checked for null and for a length over 64. The purpose of the code inside that branch is unclear to me, and I leave it as it is.

Edge cases need care where a cast did more than retype the value. For optional strings, getOptString can return null, and removing a String cast on null changes nothing. In ChallengeMessageResponse, the counter currently goes through a cast to Integer followed by intValue(). Once typed, it will rely on auto-unboxing. That matches the old behaviour as long as getInt never yields null on success, which it probably does not because it is a required lookup. The getUuid results fed into TransactionIdentifiers are assigned as strings, so I should confirm the lookup's declared type really is String. Image.parse's nested object lookup must come back as JsonObject.

Other code needs the same cleanup: MessageResponse (message type, version and transaction ids), ErrorMessageResponse, ChallengeMessageResponse, HtmlChallenge, NativeChallengeWithInput and Image's constructor and parse. Any other callers of getOrThrow across the project should be searched and tidied the same way. If a cast is left in place it still compiles, but it becomes a redundant-cast warning. I also need to check that the extension declarations themselves expose a type parameter that Java can use.

Tests should confirm that parsing is unchanged. A native challenge with all fields present should populate each getter. With the optional ones absent, those getters should return null. For an OUT_OF_BAND challenge, a missing CHALLENGE_INFO_LABEL should be accepted. For other challenge types, a missing label should raise ThreeDS2ChallengeException. A missing CHALLENGE_INFO_HEADER or CHALLENGE_INFO_TEXT should also throw. For ChallengeMessageResponse, the ACS counter should come back as the expected int, and a missing counter should still fail parsing with the same exception type as before.